The polygon index tables used by the face effects are empty, so the face oval, the jaw collar, the two eye contours, both eyebrows and the outer lip produce no geometry. The collar is also built through an unclear helper call. The tables should hold the real MediaPipe face-mesh indices. The oval should run clockwise from the forehead with the chin at a fixed position, and the collar should be the jaw part of it. Without this, the overlays and masks have no shape to draw.

Right now `noIndices` and the five `strip*Indices` arrays in `PolygonMath` are all empty. `quadIndices` comes from `o7.l.k(8, 29, noIndices)`, a call whose meaning is unclear; it probably slices the oval, which is empty anyway. Every hull or strip built from these tables is therefore empty. I will fill `noIndices` with the 36-point face-mesh oval, clockwise from forehead landmark 10, so that chin 152 lands at position 18. The collar becomes the plain `copyOfRange(8, 29)` of that oval, which gives the 21 jaw points from 454 to 234 with no opaque helper. For the strips I will point at the tables the project probably already keeps rather than copy the numbers again: the contours of face-mesh groups 0 and 1, the left and right eyebrow indices, and the outer-lip indices. Then there is one source of truth for each region.

The UV mapping at the end reads the crop through `a`, `b`, `c`, `d`. The crop type on the engine is changing, so I will read `offsetX`/`offsetY`/`scaleX`/`scaleY` instead, keeping the same subtract-then-divide formula. A test should pin the oval length of 36, chin 152 at index 18, a collar of 21 points running from 454 to 234, and a lip hull of at least 8 points, all taken from the outer-lip set.